The type behind our string resources has been unified under one shared type, but the details panel and header helper still cast every lookup to the old string-resource type. Labels such as the details title, name, status, first, last and next date, seasons, episodes, type, and the header title and subtitle all go through that stale cast. The formatted-text path also still types its resource as the old kind. The helper should work with the unified type so the project builds again and every label and formatted string shows exactly as before, with no change to layout or composition.

Right now this helper reads each label from a lazy holder in `ValuesHelper2` or `CommonStrings`, calls `getValue()`, casts the result to `StringResource`, and passes it to `ResourceUtils.stringResource` along with the composer. The details block does this for the title and the name row, then for the status, first date, last date and next date rows, each inside its own replace group. It then does the same for seasons, episodes and the type label. The header does it for `headerTitle` and `headerSubtitle`. The formatted-text branch unwraps a `ResourceText`, stores its `resource` in a local typed `StringResource`, and passes it with a copy of the args to `ResourceUtils.formattedString`.

The trouble is that the resource type has moved to `TaggedSet`. Other call sites in the project are being switched from both `StringResource` and `TextResource` to `TaggedSet`. One example is `ReviewsDestination`, which now takes a `TaggedSet` and passes it to `Destination`. So `ResourceUtils.stringResource` and `formattedString` probably expect `TaggedSet` now, and `ResourceText.resource` is probably declared that way too. If so, the old casts either fail to compile against the new signatures or fail at runtime, because the holders no longer hand back a `StringResource`.

The smallest fix is to keep the current shape and change the cast target at every lookup to `TaggedSet`, then retype the local in the formatted-text branch. I considered making the holders return the concrete type so no casts are needed. That would touch every holder declaration, and `getValue()` on these lazy values probably returns `Object`. I also considered keeping `StringResource` as a subtype or alias of the new type so nothing here has to move. That leaves two names for one concept, which is what the rest of the project is moving away from. Retargeting the casts keeps this file in line with the other call sites and leaves the composer calls exactly where they are.

The casts are not the only thing to get right. The replace-group keys (1634147793, 1634408689, 1634637810, 1634895978) and the `end(false)` calls must stay exactly as they are, along with the row ordering. Composition state depends on a stable group structure whether or not a row shows, and the comment above the status row says so. The `EventBus.UNKNOWN` check that hides the status row stays the same. `b.label` goes to `stringResource` without a cast, so its declared type needs a look: if it is still the old type, it has to move too. The `Arrays.copyOf` of the args in the formatted path stays as it is.

Beyond this file, everything that declares or produces these holders, `ResourceText`, and the `ResourceUtils` helpers has to agree on `TaggedSet`. Other composable lambdas, destination classes and text helpers are switching their casts the same way. I still need to search for any remaining `StringResource` or `TextResource` references so that no call site is left casting to a type the holders no longer return.

A test should render the details panel with a full set of details and with a sparse set: status `UNKNOWN`, missing dates, null type. It should check that every label resolves to the same text as before and that the hidden rows are still absent. A second test should resolve a `ResourceText` with format args and compare the output string. A simple compile check across the resource call sites catches any cast that was missed.